The mail screen's new account menu opens other screens, such as settings, the calendar and restore access, through a shared executor. That executor has no way to pass data to the opened screen, for example which account's login it is for. Screens opened from the menu need that context so they act on the right account.

Today ActivityContextExecutor holds only the Activity. It offers getActivity() and showMessage(). A navigation command that runs through it can start an activity, but it cannot attach anything for the target screen. So a command opening a page like restore access for the current account has nowhere to put the account's login. I want to give the executor a Bundle of extras, created empty with it. Commands or whoever builds the executor can fill it, and the navigator can then hand it to the started screen. The doc comment names "account_login" as the example key.

A Bundle fits better than new constructor parameters because it is Android's own carrier for intent extras and stays open to any key. It is final and never null, so callers can write to it without checks. The navigation code that actually copies these extras into the Intent still needs a look, along with whoever fills in the login. A test should check that the menu's restore-access and calendar actions start their activities with the expected extras.